The binding classes, SlippageBinding among them, extend a base class with the unclear name androidx.databinding.h_2. They should extend the standard androidx.databinding.ViewDataBinding so they match the real data-binding library and can be read, compiled and kept up without a confusing, odd base type.

SlippageBinding currently extends androidx.databinding.h_2 and calls super(_root, 3, _bindingComponent): root view first, local field count next, binding component last. The class comment even says so. The same base is used across the other binding classes, such as DynamicFieldsBinding, QrBinding and TokenAddBinding. So switching SlippageBinding alone would leave the hierarchy split. The standard ViewDataBinding constructor probably takes (bindingComponent, root, localFieldCount). Swapping only the superclass name would therefore be a compile or ordering error, and every super call has to be reordered as well.

I'll keep SlippageBinding's own constructor signature as it is, with root first and component last, so callers don't change. I'll only reorder the arguments it passes to super, keeping 3 as the local field count. The class comment about argument order describes the public constructor, so it stays accurate. Other bindings get the same treatment, each keeping its own count: 0, 2, 6, or a passed-through value. A test should check that a SlippageBinding built with a root and a component still reports that root, and that its three view fields are assigned.